The auth storage mappers and ConfigurationToMapConverter write their conversions in the receiver form, but they implement Converter2, a name that should mean the form taking the item as a parameter. Give the receiver-form converters their own clearly named contract, with behaviour unchanged.

Every one of these mappers overrides `SRC.convertItem()`. Callers go through `convert(...)`, as `UnauthOutboundMapper` does with `ProfileOutboundMapper().convert(this.storedProfile)`. Two styles sharing the Converter2 name makes it unclear which one a class follows. So I am adding a new interface, Converter, in `compose_base.shared.base`. It declares the receiver-form `convertItem`, with default `convert`, `convertList`, `convertNullable` and `convertNullableList` built on it. Its doc says Converter2 is the same contract with the item as a parameter. I could instead change Converter2 to allow both forms, but one name covering two signatures is the confusion I am trying to remove.

The mapping bodies stay as they are. That includes the exhaustive `when` in `AuthStateInboundMapper` and the `AuthType.valueOf` parsing. Each implementer only switches its import and supertype, including `ConfigurationToMapConverter`. Other mappers, such as `ProfileInboundMapper`, probably need the same switch. I still need to check whether callers use any Converter2 helper the new interface lacks. Tests should pin a round trip through inbound and outbound mappers for each user type. They should also check that `convertNullable(null)` returns null and that `convertList` keeps order.